The player's deinterlace setting is an enum whose values are really a field choice: off, top field or bottom field. It shares the simple name DeinterlaceMode with a different type on the ffmpeg encoder side, which now comes into play when scene detection deinterlaces interlaced input. Two unrelated types with one name make imports confusing and invite mixing them up. The player-side setting should get a name that says what it holds, so both can be used without ambiguity. The render path, controls and playback behaviour must stay the same.

In GlFrameConverter the player setting is held in a field called state, defaulting to OFF. Every drawFrame pushes its integer into deinterlaceUniform, so a setMode call takes effect on the next frame. The converter implements Listenable, whose setMode, getMode, addListener and removeListener are all typed on the player's DeinterlaceMode. Meanwhile scene detection now builds a yadif filter from de.lanteno.ffmpeg.encoder.DeinterlaceMode plus a FieldParity. That encoder type describes how to deinterlace. The player type only says which field comes first, or that nothing is done.

I am renaming the player type to FieldOrder rather than renaming the encoder type or qualifying imports. FieldOrder matches what OFF, TOP_FIELD and BOTTOM_FIELD mean, and the encoder name fits its own meaning. Fully qualified names at each use would work, but they would leave the confusion in every reader's head. While I'm at it, I'm renaming the integer accessor from parameter to value, so the converter reads state.value for the uniform. The numbers sent to the shader must not change, or the shader's branches would pick the wrong field.

The rename has to reach every user at once, or the build breaks. That means the Listenable interface and its Javadoc-backed methods, and GlFrameConverter's field, listener list and overrides. It also covers PlayerViewControls, which matches the mode to select one of three menu items and sets it from each item, and PlaybackController, which sets TOP_FIELD for any non-progressive stream. Other implementers or callers of Listenable probably exist and still need a look. A test should check that each constant still carries the same integer as before. It should also check that setMode followed by getMode returns the set value, and that the converter uploads that value on the next draw.